The permission prompt activity that asks the user whether a calling package may open a document uses local names that say nothing about what they hold. The launching intent is called `caw`, the selected spinner position is called `i`, and the outer exception handler's variable is called `ign`, even though that exception is logged and not ignored. Anyone reading the code has to work out what each one means, and the misleading `ign` invites mistakes. The wanted outcome is descriptive local names throughout `onCreate` and the click handler, with behaviour left exactly as it is.

In `onCreate`, the activity reads its intent into `caw` and pulls the docid, calling package and requested mode from it. It then shows `docid.substring(2)` and wires up the buttons. Everything sits inside an outer try whose catch variable is `ign`, yet that handler calls `printStackTrace()` and then `finish()`. The name `ign` fits the inner catch that silently falls back to showing `pkg`, but not the outer one. In the click handler, the spinner position lands in `i`. That value is compared with `TARGET_NONE` to skip storing a rule, and later with `TARGET_WILDCARD` to decide whether `COLUMN_FILE` gets null or the escaped docid. Having `i` carry that meaning across a stretch of code is what makes the method hard to read.

I am renaming `caw` to `intent`, the outer catch variable to `t`, and `i` to `target`. I am leaving the inner `ign` alone because it really is ignored. `target` reads naturally next to `spnTarget` and the `TARGET_*` constants. I could extract helpers or restructure the catches instead, but that would go beyond a rename and risk changing behaviour. Nothing else in the logic moves: the substring that throws on a missing docid, the `finish()` before the rule insert, and the LIKE escaping with `ESCAPE_MATCH` all stay as they are.

The same naming cleanup fits the cache that builds this activity's intent. There I rename `caw` to `intent`, the split array `t` to `parts`, and `acc` to `mode`. A few other classes get the same treatment. These are local variables, so no callers are affected. Tests only need to confirm that nothing changed. A prompt with `TARGET_NONE` stores no rule. `TARGET_WILDCARD` stores a null file. Any other choice stores the escaped docid. A missing docid still finishes the activity with no result.